The helper code in OffsetHelper spells out fully qualified class names inline, such as android.content.Context, java.util.ArrayList, java.util.HashSet, java.io.File and the image-selector's Image entry. That makes the signatures and the folder-grouping loop hard to read. The wanted outcome is cleaner, import-based references that match the style of the neighbouring utility classes being tidied the same way. Behaviour must stay exactly the same.

Right now makeToast takes an android.content.Context written out in full. buildFolders spells out java.util.ArrayList, java.util.HashSet, java.io.File and com.gallery.imageselector.entry.Image inside its body. The logic itself is fine. With byFolder false it returns the images unchanged. Otherwise it keeps the first image per parent folder, using "" for a null path and a HashSet to detect duplicates. The problem is only readability, and other utility classes in the package are getting the same cleanup. I'll add imports for Context, Image, File, ArrayList and HashSet and shorten the references to their simple names.

android.widget.Toast still appears only in fully qualified form. I can leave it or import it too, but it has to stay unambiguous. I'll also check that no simple name clashes with a class already in the package; Image and File in particular. I'm not touching the raw ArrayList types, because changing generics is a separate change. Nothing functional changes, so compiling is the main check. An existing test of buildFolders, or a quick one, should confirm that one image per folder is kept in order, that null paths group under "", and that the list comes back untouched when byFolder is false.